The coroutine body that writes preference strings and encoded lists starts each branch with a call to an unclearly named helper, `kotlin.a.a`. It should use the Kotlin standard library's own result check, so a failed resumption is reported the normal way and the code is readable.

In `invokeSuspend`-style code, each branch of the `variant` switch first checks `result` and only then does its work. Branches 0 and 1 write `value` as a string through `SharedPrefsProvider.getPreferences(provider, options).edit().putString(...).apply()`. The default branch prefixes the output of `ListCodec.encode` before storing it. The check at the top of every branch is `kotlin.a.a(result)`. That name is unclear and probably does not match anything in the Kotlin standard library this project builds against. At best it is an opaque alias, and at worst it will not link. The intended behaviour is plainly the standard one: throw if the resumption result carries a failure. So I'll call `kotlin.ResultKt.throwOnFailure(result)` directly rather than add a local shim that keeps the odd name alive.

The write logic, the `apply()` semantics and the list prefix stay exactly as they are. Only the guard changes, in all three branches. Other sources likely use the same helper, so I still need to search the project for remaining `kotlin.a` references. A test should resume the lambda with a failed `Result` and check that the exception propagates and nothing is written. A success case should still store the string, or the prefixed encoded list.